SyncFavorites (and the other use cases in the domain layer) declares its return type with an unclear imported name, x_2, instead of the reactive Single type. The wanted outcome is readable signatures that name Single directly. Behaviour should stay unchanged.

Today SyncFavorites.execute returns x_2<Result<Unit>>, which it imports from nd.x_2. Its body reads the token from sessionStorage, then chains resultFlatMap into database.readAllNeedToBeMerged. Judging by how x_2 is used across the use cases, it is probably RxJava's Single. Other files use it the same way, for example x_2.i(Result.Success(Unit)) in SaveSearchFilters. So the fix is to import io.reactivex.Single and name it in the signature. I am not adding a typealias, because that would keep the indirection instead of removing it.

In this file only the import and the return type change. The flatMap chain should type-check unchanged as long as Single really is the same type the repositories return. That still needs a check after the swap. Sibling use cases such as UpdateFavorites and CountAppLaunches get the same treatment so they stay consistent. A compile of the domain module plus the existing sync tests should confirm that the output is still a single Result emission.